The Monster class no longer compiles against the reworked world and skill-table classes. The world now calls its current target `target` instead of `selected`, and the skill behavior now uses new names for its per-tick and load calls. Monster has to follow these renames. It also needs somewhere to keep the countdown marks drawn over a monster, so other code can attach them.

Today Monster reads and clears `Game.world.selected` in two places. One is in state 8, when the player's state is 0. The other is at the end of the update, when energy drops to 0 or below and the monster is the selected one. It also calls `behavior.apply(this)` in the per-tick branch and `behavior.loadEntries(entries)` when typeIndex is 90. Those members have been renamed elsewhere, to `target`, `updateMonster` and `updateActors`, in the same pass that replaced GameCanvas with Game and Game.world in Enemy. So the fix is mechanical. I keep the same null checks and identity comparisons. I don't add shims under the old names, because the rest of the code is being moved the same way.

I also add a public Vector, `countdowns`, initialised empty, for the countdown marks over the monster. The drawing or filling code probably lives elsewhere and still needs checking. A test should confirm two things. A dead or respawning monster that is the current target is cleared from `Game.world.target`. A typeIndex 90 monster gets a behavior that is loaded with its entries and updated each tick.